The text translation screen no longer matches its layout or the helper classes it depends on. Its view binding still asks for views by names that fragment_text_v4 does not define, and it wires buttons (paste, favourite, voice input) that the layout does not have. Several calls also go to flag, speech, API-key and AI-availability helpers under names and signatures that have since changed, so the screen does not build. I want it wired to the layout's real views and the current helper APIs, with existing behaviour kept, so the text translation page builds and works again.

Right now TextFragmentV4 reads binding2 through names like titleBar, inputEdit, outputEdit, aiSwitch, translateTypeText, resultContainer and sourceFlag. The fragment_text_v4 layout generates different ids: pageHeader, inputEditText, outputText, aiToggleSwitch, engineNameText, engineIcon, aiResultsPanel, sourceLanguageFlag, targetLanguageText and so on. Every binding access has to follow those generated names, because the binding class is derived from the layout and there is nothing to alias. The same renaming is happening across the other V4 screens, such as the home and comic settings fragments, so this is part of a consistent pass rather than a one-off.

Some listeners have no target at all. The layout has no paste, favourite or voice-input button, so the ClickCallback for paste (index 2), favourite (14) and the ToggleClickListener for speech (1) go away, with a short comment saying why, so nobody adds them back expecting views that are not there. The clear and copy buttons also collapse: both the "clear input and result" and the "clear text" handlers now land on clearInputBtn, and copy-result and copy-output both land on copyOutputBtn. Since setOnClickListener replaces the previous listener, only the later one takes effect on each view; I need to check that ClickCallback 10 and 1 give acceptable behaviour for those buttons, since it is easy to misread from the code.

The ResultCallback dispatcher is being dropped, so the three uses become lambdas. The activity-result launcher registered in the constructor probably refreshed the AI quota on return, so it becomes a lambda calling refreshAiUsage, with a comment that returning from VIP or login screens can change VIP state and quota. The fold listener just stores the new state into foldState on the main-thread executor, and the login confirmation opens LoginActivity.startLogin with requireContext(). Lambdas keep each action next to the code that triggers it instead of behind an index.

The helper calls move to current APIs. Flags come from LanguageFlagMap.getFlagForLanguage instead of LanguageFlagManager.getFlagRes; the "0 means use the default flag" handling stays as is. LanguageVO now exposes its string id as nameResId, and the auto-detect and English fallbacks are unchanged. Speech stops through LanguageSpeaker.stop in onDestroyView. The API key comes from ApiKeyManager.SingletonHolder.INSTANCE.loadApiKey, now imported from its new package. The AI availability check becomes AiEnhancementManager.isDirectionSupported with the same arguments, and the plain-translation result text goes through IntentHelper.maskSensitiveWords before display and history saving, replacing TranslationUtils.formatResult; I should probably confirm that TranslationUtils is still used elsewhere in the file before leaving its import.

Edge cases stay as they were: the hideTitle check still guards against a null header, the binding2 null checks remain around every access, and the programmatic setChecked on the AI switch stays wrapped in updatingCheckState so the listener can tell it apart from a user toggle. Clearing the result still empties aiResultsPanel and the output text.

A test should inflate the fragment and confirm it reaches onViewCreated without missing-view failures, that language names and flags appear in the new language views (including the default flag when the lookup returns 0), that toggling AI mode programmatically does not re-enter the switch listener, that returning from a launched activity refreshes the usage text's visibility for VIP and non-VIP users, and that onDestroyView stops speech and nulls binding2.